In a working circle, a vote posted with changing not allowed (isModify 0) still sends again when a colleague who has already voted taps the "已投票" button on its row. The button stays visible and enabled, and a tap opens a wait dialog as though the vote were being resubmitted. For a vote that may not be changed, a tap on that button should send nothing and open no wait dialog. The rule that a cast vote stands should hold in the client. A regression test should fix this behaviour so it does not come back.

The test class posts its votes through postVote(title), which builds the vote the same way the vote screen does (SendWCMsgRequest). It always sets isModify to 1, so every existing vote test covers a vote that may be changed. The tests then sign in as a voter, pick an option and tap wc_vote_operate_tv. They check the result count and that the chosen option stays checked. No test posts a vote with isModify 0. That is why resending such a vote on a tap of the voted button goes unnoticed. The row probably treats the button the same way whatever isModify says.

I keep postVote(title) as a one-line overload that passes 1, so the existing callers stay as they are. Next to it I add postVote(title, isModify), which puts the value into the vote JSON. Making callers always pass the flag would be an alternative. But that touches every test for no gain, and a default of "may be changed" matches what they already assume.

The new test posts a vote with 0 and signs in as a fresh voter id so an earlier run cannot leave a vote behind. It votes for 杭州, reopens the list and waits with settle until the row's button reads "已投票". Before the tap it asserts that the button is visible and enabled. That matters, because a button that is hidden or disabled would pass the "no dialog" check for the wrong reason. The test also makes clear that the fix is about what a click does, not about hiding the button.

For the check I compare the ShadowDialog shown-dialog count before and after performClick, since a resend opens a wait dialog. The fix in the row's click handling still needs checking once I look at the adapter. It should only skip the send when the vote is already cast and isModify is 0. A vote with isModify 1 must still be sendable again.